The callback parameters in PublishCallback and its subclasses use inconsistent names: `apiName` in some places, `newState` in others. Both hold the same integer request code. The mismatch hides what the value is and makes the dispatch code harder to follow. The naming should be consistent and accurate.

PublishCallback implements ResultListener and Runnable, and every callback receives the same integer. onRequestFailed passes its argument directly into onStateChanged, so `newState` and `apiName` are the same value. In PublishTask and PublishImageTask, onResponse switches on that integer with cases such as 202 and 201. So it identifies which request a response belongs to. It is not a state and not an API name. I will rename the parameter to `requestCode` across onStateChanged, onRequestFailed, onResponse, onTimeout and onBackgroundResult in the base class.

The overrides in PublishTask and PublishImageTask also need the new name, including the switch expressions, so the code reads consistently. This is a rename only. Java parameter names do not affect overriding, so behaviour stays the same: PublishTask still calls markFailed and PublishImageTask still calls notifyResult(false) in onStateChanged. The ResultListener interface probably uses its own names and may deserve a look for consistency. No new test is needed. The existing tests covering response dispatch by code should pass unchanged.